The world render hook hardcodes two magic numbers for label rendering: a literal approximation of pi for the label yaw and a hand-packed light value for full-bright labels. This duplicates what the game already defines and is easy to get subtly wrong. The constants should use the game's own definitions so intent is clear and stays consistent with vanilla rendering.

Right now LABEL_YAW_RADIANS is written as the float literal 3.1415927f, and LABEL_LIGHT is the packed value 0x00F000F0. Its comment has to explain that this means full block and sky light. Both are correct, but they restate values the game already exposes. Mth.PI is the engine's float pi. LightTexture.FULL_BRIGHT is the canonical full-bright packed light. Referencing them makes the intent self-documenting, and the explanatory comment can shrink to just saying labels ignore world lighting. I'm choosing these over defining a local helper or computing the light via a packing call. Vanilla renderers use the named constants directly, so matching them is simplest.

I need to add the Mth import. LightTexture probably needs an import too. I should check whether it's already imported in this file, and confirm the exact package in the current mappings. The intent is that behaviour stays identical, provided FULL_BRIGHT equals the old packed value and Mth.PI matches the literal. A quick check that labels still face the camera and render unlit is enough. A unit assertion that LABEL_LIGHT still equals 0x00F000F0 would pin that down.